The adapter that reads and writes a sold property listing's broker has an unclear name, UserProfileAdapter2. The name says nothing about which type it handles, and the trailing number suggests a duplicate. It should be renamed so its name matches the listing and field it serves. The listing adapter must keep reading and writing the broker field exactly as it does now.

BrokerListingAdapter reads the "broker" field at selection index 4. It does this through UserProfileAdapter2.obj().nullable(), which accepts a JSON null and otherwise delegates to the object adapter. It writes the same field with the same wrapped adapter. That adapter is a ResponseAdapter2<Broker> for GraphSoldPropertyListing's nested Broker type, so the generic "UserProfile...2" name is misleading. I am renaming the object to GraphSoldPropertyListingBrokerAdapter in its own file. The new name follows the listing-plus-field pattern already used by SoldPropertyListingCoordinatesAdapter, and it makes the ownership obvious.

Here I only swap the reference in both fromJson and toJson. The obj().nullable() wrapping, the field index, the "broker" name and the neighbouring brokerAgency and coordinates handling all stay as they are. Every other reference to UserProfileAdapter2 across the project still needs a search and update, or compilation will fail. A round-trip test should pin down the broker field for a populated object, an explicit null, and field order, by serialising a listing and parsing it back.